The generated view-binding classes for the video list items, footer items and rounded cards look up every child view through a helper on ViewBindings called just `a`. Nobody reading or debugging these binders can tell from that call what it does, and it does not match the descriptively named lookup the rest of the code expects. All of these binding classes should go through the clearly named child-view lookup instead. Inflation, the required-view checks, the casts and the failure when a view is missing must all behave exactly as they do now.

Today each binder's bind method walks its required ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a lookup returns null, so the failure names the first absent view. In this class that covers fifteen lookups, from `channel_name` through `view_count`, matching the comment that all fifteen are required. The root view is cast directly to `ConstraintLayout` as `videoHomeHorizontalItemParent` rather than looked up. The logic is fine. The trouble is the name `a`: it is unclear, it says nothing about searching the children of `rootView` by id, and it makes these files hard to review.

The fix I want is mechanical. Every call to `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)` with the same arguments, in the same order, with the same null check and `break missingId` after it. I am not restructuring the binders. I am not replacing the labelled block with a loop or a map of ids, and I am not folding the checks into a helper, even though the repetition tempts me. The order of the lookups decides which missing view gets reported, and keeping the shape identical keeps that behaviour unchanged and the review trivial.

Typing needs some care. In this class and in `VideoHorizontalFooterItemBinding`, the result is assigned to a `TextView`, `CardView`, `ProgressBar` and so on with no cast. That only compiles if the lookup is generic in its return type, and `a` evidently is. I need to confirm that `findChildViewById` has the same generic `<T extends View>` signature, or these files stop compiling. In `RoundedCardEducationEpisodeBinding` and `RoundedCardHomeBinding` the calls carry explicit casts, and I keep them. Their comments depend on them: a non-`LinearLayout` under `sub_chapter_gradient`, or a plain `ImageView` under `more_image`, must still throw `ClassCastException` rather than the missing-view exception. The plain `View` lookups such as `card_image_shadow_view` and `more_shadow_view` stay uncast.

Some ids need exact care. `selectionItemCheckBox` and `selectionLayout` are camelCase in `R.id`, and `seprator` is spelled that way in the resources. I am touching only the method name, so these references stay byte-for-byte the same.

This reaches beyond this file. The footer, education-episode and home rounded-card binders get the same treatment, and more binding classes probably still call `a`. I will search the whole project for remaining `ViewBindings.a(` call sites so none is left behind. I also need to check whether anything else still depends on `a`, and only then decide whether it can go. Both methods should return the same thing for the same root and id. That is worth a quick look, because a difference in search depth or in how the root itself is treated would change which views get found.

A test should inflate each affected layout and check that binding succeeds, with every field non-null and the root field being the inflated root. A second case should remove one required view, such as `channel_name`, and check that the missing-view exception names that id, which pins down the early-exit order. For the cast-sensitive binders, a test that puts the wrong view type under `more_image` or `sub_chapter_gradient` should still get `ClassCastException`.